The method in BootcampDataSource that builds the bootcamp screen's sections keeps a local alias of the data source itself. It exists only so the anonymous row maps can read the bootcamp and its course sessions. The alias adds noise and suggests those row initialisers need special access, which they do not. Please tidy this so the rows refer to the data source's state directly. The rows must carry exactly the same values as today: the info cell, start, link, course-complete and end markers.

Right now the section-building code declares `final BootcampDataSource self = this` and uses `self.bootcamp` and `self.courseSessions` inside several anonymous `HashMap` subclasses that populate rows. These include the info cell, the start, link and end progress cells, and the course-complete cell. Those instance initialisers are inner classes of the data source, so they can already reach the enclosing instance's fields by their plain names. The alias is a leftover idiom that does nothing here and makes the code look more tangled than it is.

I'll drop the alias and write `bootcamp` and `courseSessions` directly in each initialiser. I'm choosing this over qualifying with `BootcampDataSource.this` because nothing in those initialisers competes for the names. `HashMap` exposes no members called `bootcamp` or `courseSessions` that an anonymous subclass in this package could see. The one thing I still need to confirm is that the method has no local variable or parameter named `bootcamp` or `courseSessions`. A local would win over the field and quietly change what the rows receive. The timing of the read also stays the same. The initialisers run when each map is constructed, right where `self.bootcamp` was read before, so the values match even though the fields are now read through the anonymous class's implicit reference to the enclosing instance rather than through the captured alias.

Nothing outside this method should need to change, because the alias never escaped it. A test should build the sections for a bootcamp with some course sessions and some progress. It should then assert that the info row's "path" and "courseSessions" entries, and every progress and course-complete row's "path", are the same objects as the data source's fields. The start and end rows' "on" flags must still follow the `pathProgress >= 0.01` and `pathProgress == 1.0` thresholds.